The fields on AppContext carry names that contradict their types: `orderCache` holds a KaikeiCalculator, `marketState` a RateCache, `logger` a TaskLooper, and so on. This makes callers misleading and error-prone. The fields should be named after what they actually hold, with behaviour unchanged.

In MainActivity, login completion sets the kaikei update interval on `raptor.orderCache` and the auto-update interval on `raptor.marketState`. Startup calls `start()` on `fx.logger` and `fx.connectionTask.logger`. The objects behind those names are a KaikeiCalculator, a RateCache and TaskLoopers. Worse, the names are swapped across the class: `rateCache` is a PositionCache and `orderCache` is really an OrderCache held under `quoteCache`. Anyone reading the call site would guess the wrong object. The fix is a pure rename in which each misnamed field takes the lower-camel form of its type. A partial rename is worse than none, because reusing names like `orderCache` and `rateCache` for different objects means a stale reference can still compile and quietly bind to the wrong object.

That rules out renaming one field at a time, so the whole set has to move at once. This covers AppContext's declarations, its constructor and `reset()`, and ConnectionTask's `logger` field. Every caller must follow: ApplicationInitSettingContentLayout, ChartRootView, and probably more files that still need a look. I grep for every `.orderCache`, `.rateCache` and `.positionCache` use and check each against its expected type. A test should confirm that the interval setters reach the KaikeiCalculator and the RateCache, and that both loopers start.